Picture-picking screens such as the expense input screen read a picked item's file path through a `LocalMedia` accessor whose name, `b()`, says nothing about what it returns. The same name is used for setting the path. Callers should use clearly named path accessors, with no change in behaviour, so that the picture-handling code is readable and easy to maintain.

In this activity, `selectedMedia.get(i).b()` supplies each picked item's path. That path sets `firstPicPath`, which marks that a picture was chosen. It also drives the `File.exists()` check, which skips files that have gone missing, and it fills `pics[i]` before the image is scaled and turned into base64. The video and audio preview branches (cases 2 and 3) pass `media.b()` to `PictureSelector` as well. Because the getter and the setter are both overloads named `b`, it is unclear at each call site whether a path is being read or written. I am switching every read to `getPath()`. I am not adding a local helper, because the other picture screens have the same problem and all of them should use the model's own accessor.

The same change is needed in the other screens. BorrowFormAddOrEdit, SingleBaoPhotoUpload, GiveMPhotoAddOrLook and TotalBaoPhotoUpload all read with `b()`, and some of them build `LocalMedia` through `b(url)`, which becomes `setPath`. The `PictureSelector.a(...).a(...)` and `.b(...)` calls keep their names. A test should check that the picked paths, `firstPicPath` and the missing-file skip all behave exactly as they did before.